Each module's data-binding mapper numbers its variable names 0, 1, 2 and so on in alphabetical order, so the same name gets a different id in different modules. "model", for example, is 12 here and 9, 10 or 11 elsewhere. Callers pass in the BR id, so convertBrIdToString can return the wrong name, or a name that belongs to a different variable entirely. Every module should map an id to the same name, and that id should be the variable's value in BR. That way a lookup by BR id resolves correctly wherever it happens.

Right now InnerBrLookup.sKeys in this mapper holds "_all" at 0 and then 25 names at consecutive keys 1 through 25, in alphabetical order. convertBrIdToString is a plain SparseArray.get on that table. The numbering depends only on which variables this module's layouts happen to use. Any other mapper with a different set of names shifts every later id, as the comment in one of those mappers warns. "model" is 12 here, but 9, 10 and 11 in the other mappers. Callers pass ids taken from BR, so a module-local numbering gives names that don't match.

Another option, given the comments about consecutive ids, is to keep the local numbering and translate BR ids to local ones at each call site. That adds a second table that has to stay in sync and keeps the drift alive. The simpler fix is to key each entry directly by its BR value: bean at 10, callBack at 11, model at 45, xgf at 100, and so on, with "_all" still at 0. Names shared across modules then get identical keys, and the other mappers get the same renumbering (model is 45 and workOrder is 98 in all of them). I'll check each value against the BR constants, because a single wrong key silently gives back the wrong name.

Keys are no longer dense, so ids that used to hit an entry now fall into gaps and return null. Examples are 1 through 9, and any id above 100. The comments in convertBrIdToString and above the static block currently say "outside 0 to 25" and "from 1 to 25". They have to describe a lookup table keyed by BR ids instead. The SparseArray capacity of 26 still matches the entry count, because it sizes entries, not a key range. Alphabetical order also still happens to follow ascending BR id.

A test should check, for every module, that convertBrIdToString(BR.x) returns "x" for each listed variable. It should check that 0 still returns "_all", and that an id between entries, such as 1, returns null. A cross-module check that shared names resolve to the same id would catch any mapper that still uses the old numbering.